Our presenters cast `mView` to their own contract's View type every time they call it, for example `((MyIsMovingContract.View) mView).showCarType(...)`. This is noisy and repetitive. Presenters should call their view's methods directly, with no cast, and behave exactly as they do now.

In MyIsMovingPresenter, two callbacks build a label list from `selectPosSet`. They pass it through `MovingType.convert` or `CarType.convert` and then hand the string to the view. Each time they cast `mView` to `MyIsMovingContract.View`. The same cast appears in ViewLogisticsPresenter, ApplyResultPresenter, CategoryCoursePresenter, the jewelry presenters and SubmitApplyPresenter. The likely cause is that the shared base presenter types `mView` too loosely, as a general view type. Each subclass then has to narrow it by hand.

The fix belongs at that base level. I will have the base presenter carry the view type as a parameter, so each contract's Presenter sees its own View. I also need to check how each contract declares its Presenter so the type argument reaches `mView`. Adding a local typed field in each presenter would only move the cast, not remove it. The call sites then become plain `mView.showX(...)` calls.

Behavior should not change. The same methods get the same arguments. The `page` rollback in the jewelry list and `updateCommitStatus` in SubmitApplyPresenter stay where they are. A test only needs to confirm that each presenter still calls the expected View method with the same values. The main check is that everything compiles once the casts are gone.